The group chat info screen's binding does not line up with the model it is meant to show. It expects a contact-list model and participant entries of types that do not match the group-info model, whose participants are contacts, and it types its included loading layout as a wait-layout binding. The group-info model now carries a subject, edit mode, loading state, participants and an "empty" flag. The binding should accept that model and show its participants as contacts, so the screen builds and binds its subject, participant list, loading indicator and empty state from real data.

Today ChatSettingsBinding2 holds its model in adapterModel typed as viewmodels.ContactListModel. The same type appears in several places: setModel, the cast in setVariable for variable id 155, the local copy in the inverse title listener, and the local in executeBindings. The participants LiveData is typed as MutableLiveData<ArrayList<models.CallViewModel>>, both in the onFieldChange dispatch for slot 0 and in onChangeTitleListFlag. Under dirty flag 0x80000 the binding reads model.getParticipants(), treats a null list as size 0, and sets hasParticipants only when there is at least one entry. The included layout at bindings[7] is held as binding.WaitLayoutBinding and registered through setContainedBinding.

The root problem is that the model this binding serves is app.contactlist.ContactListModel. Until now that class was an empty placeholder that no binding read. It now exposes title, editMode, loading, participants as a list of contact.ContactInfo, and an empty MediatorLiveData. As Kotlin vals these come out as getTitle(), getParticipants() and so on, which are the names the binding already calls. The setModel here is marked @Override, so the parent ContactListBinding2 probably declares it against the app.contactlist type, and the viewmodels one would not override it. That needs a look in the parent. Either way, the element type of the participants list must become ContactInfo, or the casts in onFieldChange and the locals in executeBindings disagree with what the model hands back.

I will retype rather than restructure. Every place that names the model type moves to app.contactlist.ContactListModel. Every place that names the participants element moves to contact.ContactInfo. The included progress layout becomes ProgressBinding, which I need to confirm is the binding class for the included layout. I could erase the generics, or keep the old types and convert at the edges, but that would hide mismatches that the compiler should catch, and it would add a translation layer to a generated-style class with nothing to gain. The dirty-flag layout stays exactly as it is. That covers the slot-to-bit mapping (each slot marks bit 1 << slot), the 0x400 bit that the comments say appears in every model-derived mask, and the 0x80000 gate for the participant count. The logic does not change, only the types flowing through it.

The edge cases to keep are the existing null handling. A null model must still make every LiveData be re-read and registered again, because setModel(null) relies on the 0x400 bit. The inverse title listener keeps its local copy of adapterModel, so the null check and the write hit the same model even if setModel runs in between. A null participants value still counts as zero participants. The model's empty mediator turns true for an empty or null list, so the empty layout and hasParticipants should agree.

Beyond this file, the model class has to gain its members and the ProgressBinding class has to exist. Any fragment or adapter that calls setModel or setVariable with the old viewmodels type has to move to the app.contactlist one. Whatever fills participants has to produce ContactInfo entries. I will search for remaining uses of viewmodels.ContactListModel and models.CallViewModel in the other group-info bindings.

A test should bind an app.contactlist.ContactListModel through setVariable(155, …) and check that it returns true. It should then post an empty participant list and confirm the empty layout shows and the participant-dependent views treat the count as zero. Next it should post one ContactInfo with editMode true and confirm hasParticipants flips. Typing into the title view should write back to model.title. Finally, setModel(null) should rebind cleanly without a crash.